A coupon picked on the pay page is dropped when the payment starts. The third-party pay screen always gets no coupon, so the reader is charged as if no discount had been chosen. The coupon the reader selects should travel with the payment so it is applied.

Right now PayLauncher.pay builds the channel JSON and calls ThirdPayActivity.Launcher.launch with a hard-coded 0L in the coupon slot. No caller can get a coupon through, however the pay page is set up. MoneyPickPresenter already knows the selected coupon, but it has nowhere to send it. I will add an overload of pay that takes a long couponId and passes it into launch. The existing seven-argument pay will delegate to it with 0L, so callers that have no coupon keep working unchanged.

I prefer this to changing the one signature, because that would make every other call site change too. The presenter will pass coupon.iD, or 0L when no coupon is picked. That null check matters, since "no coupon" has to stay 0. Money is still Math.round(price), and the full price is still passed. Whether the pay screen takes the coupon off the price should probably be checked on its side. A test should check that the id reaches launch, and that 0 is sent when there is none.